On the single-ad page, the shipping line ("Shipping from € …", taken from the back end's cheapest shipping service) does nothing when it is tapped. Buyers need it to open a shipping information sheet. That sheet should list the back end's shipping options, both home delivery and pick-up point, each with its label and price, so buyers can see how an item can reach them.

Right now the ad page's fragment sets up the title, media, tipping, map and favourites from the loaded ad, but nothing wires up the ad's shipping label. The text with the cheapest service's price has no tap behaviour that leads anywhere. I'll add a shipping-info controller to the fragment. Like the button bar controller, it is created lazily, here from Koin plus the view model's analytics tracker. It is set up next to the other controllers once the ad is bound, and it gets the view, the ad's shippingLabel, whether the user owns the ad, and the extra scroll view. Two callbacks go back to the fragment. One starts the shipping info modal activity. The other, for an owner's buy-it-now label, shows the buy-it-now info bottom sheet. I'm keeping the navigation in the fragment so the controller stays free of activity plumbing. Part of the wiring sits in other files that I still need to check.

The test opens the first feed ad and waits for "Shipping from" followed by the cheapest service's cost. That cost is formatted in German euro style from cents. The test then clicks vipShippingText and captures the started intent. It launches that intent and asserts that the sheet shows "Delivered at home", "Send to a pick-up point", and the cheapest service's label and price.